The settings code reads and writes preferences through several inconsistent data-manager calls: putString, setValue and getString for the same kind of string preference. Preference access should go through one consistent set of accessors, so these screens save and load the same keys the same way.

Today TextSaveClickListener writes the favourite-button labels with putString on the data manager. Subtype 0 stores the UNFAV text and subtype 1 the FAV text, and an empty input is stored as "", which the adapter shows as (Default). Neighbouring listeners use different names for the same operation: the text reset and header/footer listeners call putString, and the colour listeners call setValue. The edit dialog reads the labels back with getString. I'm moving every string preference write to setPrefString and every read to getPrefString, so there is one name pair instead of a mix.

This file only needs its two write calls renamed. The keys and values stay the same, including "" for empty input, and the adapter refresh after the switch is unchanged. Other subtypes still save nothing. Other call sites need the same rename, and a test should confirm that a label saved for each subtype reads back unchanged, and that "" still shows as default.